The table's CSV export writes malformed output. Every data row is preceded by an extra line break, so a blank line appears after the header and between rows. A row whose last cell is blank gets one field too many. Separately, adding columns to a table that has none puts the first new column one slot too far. Exports should open cleanly in spreadsheets, and adding columns should work from an empty table.

In the export loop, each row writes a line separator before its cells. The comment there says each row also ends with one, so the file gets a blank line between the header and every row. I want to drop the leading separator so each row is terminated exactly once. A blank cell is currently turned into a lone COMMA, and the separator after it is skipped. That keeps the count right for inner cells, but for the last cell no separator follows anyway, so the lone comma adds a field. For the last column a blank should become the empty string. That empty value must also be written bare, not wrapped in the ="text" form, or the row would end with a useless empty formula. The sibling CSV writers need the same fixes.

In addColumns, j starts at 0 and tracks the last old index. When columns is empty it never moves, so the first added descriptor lands one slot too far and the last one probably runs past the array's end. Starting j at -1 fixes the empty case and leaves the non-empty case unchanged, since j still ends at columns.length-1.

Tests should check that a table with a blank final cell exports with the same field count as the header and has no blank lines. They should also check that addColumns on an empty table fills the array starting at index 0.